The view-binding classes for our screens (TestGrammarDetailActivity, LessonFragment, TranslateActivity, DictionaryActivity and others) already implement ButterKnife's Unbinder. However, they look up views and attach click listeners through helpers in a separate package called `unnamed`. That splits the binding layer across two sources of helpers and leaves it depending on a package that has no clear owner. I want every binding class to rely only on ButterKnife's own helpers for view lookup, casting and click handling. Bound fields, click routing and error messages for missing or mistyped views should behave as they do now.

TestGrammarDetailActivity_ViewBinding's constructor binds plain fields, such as toolbar, wvQuestion, the wvAnswer web views and adViewContainer, through `ViewFinder.findRequiredViewAsType`. Views that are both a field and a click target are fetched once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and stored in a binding field such as viewRbA or viewTranslateQuestion. Each then gets an anonymous `ViewClickListener` whose `doClick(View)` calls the matching target method. The previous, next and check_result views have no field on the target and are looked up only to attach their handlers. `ViewFinder` and `ViewClickListener` both come from `unnamed`, while `Unbinder` comes from `butterknife`. The binding therefore mixes two sources for what is meant to be one library's contract.

The fix is to make the bindings depend on ButterKnife alone. ButterKnife already ships `butterknife.internal.Utils`, which offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes used here. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That makes the switch a matter of changing the class reference at each call site. Argument order, the id constants and the description strings such as "field 'rbA' and method 'clickRbA'" stay as they are.

Another option is to keep `unnamed` and strengthen it, or to copy its classes into the app's own package. That only moves the duplication somewhere else. `Unbinder` already ties these classes to ButterKnife, so using the library's helpers keeps one source of truth. Whether `unnamed` can be dropped afterwards depends on whether anything else still imports it, which I still need to check across the project.

The main behavioural risk is the click listener. By its name, `DebouncingOnClickListener` probably ignores a second click that arrives too soon after the first. I have not yet confirmed whether `ViewClickListener` did the same. If it did not, fast double taps on rbA–rbD, previous, next or check_result would now be collapsed into one call. For navigation and result checking that is probably desirable. For radio buttons it should be harmless, but I want to confirm that the target's click handlers do not rely on seeing every tap. The error text for a missing or wrongly typed view should also stay recognisable. The description strings are passed through unchanged, but the surrounding exception wording now comes from the library.

This is not a one-file edit. LessonFragment_ViewBinding, TranslateActivity_ViewBinding and DictionaryActivity_ViewBinding follow the same pattern and need identical treatment: swap the imports and rename the calls and listener types, leaving the rest alone. Other binding classes probably do too. Any one that is missed keeps a compile-time dependency on `unnamed`. In each file, the butterknife imports go next to `Unbinder`, and the `unnamed` imports go away entirely.

A test should inflate the TestGrammarDetailActivity layout and construct the binding. It should assert that every field is non-null and of the expected type, and that performing a click on each bound view reaches the corresponding target method. Those methods are clickTranslateQuestion, clickRbA through clickRbD, clickTranslateA through clickTranslateD, clickPrevious, clickNext and clickCheckResult. It should also check that a layout missing one id fails, with a message containing the field and method description. Finally, it should pin down the double-tap behaviour so that any change in debouncing is caught.